The member tests only check that a member's details page opens. They say nothing about what a purchase does to the member. After a member buys something, the stub backend should count the sale on that member: purchase count, amount spent and last visit time. The details page should then show the new count and total. The list's filters for members who have not bought anything in 30 days, and for birthdays within 7 days, should return the right people. Without this coverage, the member pages can show stale or wrong customer-care data and nothing catches it.

Today `listSearchAddAndDetails` opens the member list, searches, adds a member and opens the details page. On the details page it only checks that "50" appears. A sale never touches the member record in these tests. The checkout tests assert the bill, and the balance-payment test asserts the remaining `MONEY`. Nothing asserts `PAYCOUNT`, `PAYMONEY` or `LASTTIME` on the member, so the stub engine can answer a sale without updating the member and nothing fails. The filters on the member list, which depend on those fields and on `BIRTHDATE`, are never exercised.

I'll set up 张三 at the start of the test. His `BIRTHDATE` is set to three days from today, thirty years back, as start-of-day epoch millis in the system zone. That is the form the app sends. I'll then make him buy for 40 through the quick-checkout interface 601020401 by calling `server.engine().answer` directly with the same fields the page posts. Driving the quick-checkout UI here would drag a second screen into a member test. The checkout screens already have their own tests, which will also assert the updated counters. The answer must contain "结账成功", so a rejected sale fails early instead of showing up later as a confusing details mismatch.

After the sale, the details page should show "消费1次" and the total "120" next to the existing "50". Then come two filter checks, each on a freshly opened list so the first filter's state cannot leak into the second. With "30天" chosen under the `tvSX` filter, 李四 appears and 张三, who just bought, does not. With "7天内", 张三 appears and 李四 does not. The stub server has to update the member's counters and last-visit time on a sale and apply both filters. The balance log also needs to show top-ups, which the recharge test now checks. Those engine changes live outside this test.

There are edge cases in the birthday arithmetic. Three days is well inside the 7-day window, so a day of timezone slack doesn't flip the result. However, matching month and day across a year boundary, or a date near 29 February, could behave oddly in whatever the filter compares. That comparison needs a look. The lost-member check relies on 李四 having no recent `LASTTIME`, and the birthday check on his birthday not falling within the week. I should confirm both in his fixture.